Several methods in the home activity open the clean plan editor, but their names are numbered variants that say nothing about what they do: startCleanPlanActivity2, startCleanPlanWithPlan2 and startCleanPlanActivity3. Readers have to open each one to learn which takes a mode, which takes a plan, and which also takes global map data. Give them descriptive names so that callers in the click listeners and plan tasks read clearly. Behaviour must stay exactly the same.

ActivityHome has three entry points into ActivityCleanPlan. The first takes a map name and an int mode and puts "mode" into the intent; its callers pass 1 from the map item click and 2 from the home plan toggle. The second takes a map name and a RoomCleanPlan, which can be null; it is used for adding a new plan, for editing a tapped plan, and when plan action 2 follows a successful map update. The third takes a map name, a plan and a byte[] of global data, and the two room-clean-plan runnables call it. The numeric suffixes hide these differences. I read the mode-based variant as the all-rooms path, so I name it startCleanAllRoomsPlanActivity; I am inferring that from how it is used, and the name should be checked against what ActivityCleanPlan actually does with "mode". The plan-based and plan-plus-data variants both become startCleanPlanActivity overloads. Their parameter lists differ in arity, so Java resolves them without trouble. The one catch is the plan-only overload when a caller passes a literal null: it still resolves, because the three-argument form cannot match two arguments.

Every caller has to switch to the new names: MapItemClickListener, HomePlanToggleClickListener, AddPlanClickListener, PlanItemClickListener, RoomCleanPlanTask, RoomCleanPlanRunTask, and the mPlanAction == 2 branch. I also need to search the project for any other references before I rename. The log strings inside the methods already say "startCleanPlanActivity", so I leave them as they are. A test, if there is one, should check that each path still starts ActivityCleanPlan with the same extras as before.